The game's asset class does not build against the libGDX and Kotlin runtime libraries we actually ship. It calls the asset manager, loader parameters, descriptors, logger and property-reference helpers through short, unclear member and class names that those libraries do not provide. The holder type it uses has the same problem. The class should use the real public API names so it compiles and loads the same assets in the same order with the same settings. It should also offer a public getter for the cube model: the class already declares a "cube" property, but nothing can read it.

Right now GameAssets builds an AssetManager, registers a ShapeSet loader, sets a logger and queues six assets. These are the ui atlas, the ui font, the shadow font, the sparkle particle effect, the cube model and shapes.txt. Each one gets a holder object. The trouble is the names it goes through. The file handle resolver is read from a field called m. The loader is registered with a(...), assets are queued with b(...) and the logger is assigned to a field n. The parameter classes are things like com.badlogic.gdx.assets.a.c_2.a_2, with fields g and b. None of these match the public libGDX API. The same holds for $$delegatedProperties, which is built from b.c.b.o and b.c.b.n casts to b.f.g. Those names are not the Kotlin runtime's reflection classes either.

The fix is to map every unclear name onto the public API it clearly stands for. The resolver comes from getFileHandleResolver() and the loader goes through setLoader. The logger is a com.badlogic.gdx.utils.Logger passed to setLogger, and assets are queued with load(AssetDescriptor). The font parameter becomes BitmapFontLoader.BitmapFontParameter with atlasName set. The particle parameter becomes ParticleEffectLoader.ParticleEffectParameter with atlasFile set. The cube type becomes com.badlogic.gdx.graphics.g3d.Model. The property array becomes KProperty[], built with Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The holders become app.assets.Provider fields, filled with app.assets.AssetProvider, and are read through get(). SoundEffect already uses Provider and AssetProvider under those names, so I am matching what the rest of the project expects. I could wrap the manager in our own helper with friendlier names. But that only adds a layer, and the other classes are moving to the plain library names too.

The behaviour has to stay as it is. The ShapeSet loader still has to be registered before shapes.txt is queued, because the manager needs a loader for that type when the descriptor goes in. The atlas still has to be queued first, since both the font and the sparkle parameters name "packs/ui.atlas" by path. The shadow font keeps null parameters, and the logger keeps the tag "Assets" and level 3. The property signature strings in $$delegatedProperties stay exactly as they are, including getCube()Lcom/badlogic/gdx/graphics/g3d/Model;.

That signature is also why I am adding getCube(). The class declares a cube property and keeps cubeHolder, but it has no getter, unlike getFont and getShapes. I will add it to return the Model cast from cubeHolder.get(). Other code that draws the cube probably wants it, but I still need to check who reads cubeHolder directly today. The public field assets keeps its name, which matters because SoundEffect reaches it through getAssets().assets.

The casts in the getters stay because Provider is used raw here. Calling a getter before the manager has finished loading is handled by the provider and the manager, not by this class, so I am not changing that. The field called atlasParams actually holds the font parameters. I am keeping its name for now so the type change stays separate from a rename.

Other files need the same treatment, and several are already in progress. SoundEffect, AndroidApp, ShapeSet and MainGame need matching name changes, and whatever else references these helpers still needs a look. A test should build GameAssets with a headless backend. It should check that a ShapeSet loader is registered, and that the queued descriptors appear in the order atlas, font, shadow font, sparkle, cube, shapes. The font's atlasName and the particle's atlasFile should both equal "packs/ui.atlas". The shadow font's parameters should be null. After finishLoading, getFont, getShapes and getCube should return non-null values of the right types.